The daily income logic goes wrong around month and year boundaries. The "can I claim today's income" check compares only month and day, so a user whose last claim was exactly one year ago on the same date is told they cannot claim. The consecutive-day streak also resets at every month change: a user who claims on 31 Jan and then 1 Feb loses their streak. Whether a claim is allowed should depend on the full calendar date, and a streak should continue across month and year boundaries as long as no day is skipped.

In the claim check, both timestamps go into Calendar instances in the default time zone. The code returns true when MONTH differs, and otherwise compares DAY_OF_MONTH. YEAR is never read, so 3 Mar of one year and 3 Mar of the next look like the same day. The fix is small. I compare YEAR first and return true when it differs, then keep the existing MONTH and DAY_OF_MONTH checks. I also update the comment so it no longer says the year is ignored.

The streak loop is the real bug. It stops as soon as the two rows fall in different months. Otherwise it counts a step only when the DAY_OF_MONTH difference is exactly 1, so 31 Jan followed by 1 Feb always ends the run. Patching this with month-length arithmetic would be fragile because of February and leap years. Instead I let Calendar do the date maths: I add one day to lastCalendar, the earlier row, with add(DAY_OF_MONTH, 1). The rows are consecutive exactly when that shifted date has the same YEAR and DAY_OF_YEAR as calendar. 31 Dec plus one day rolls into the next year, so the YEAR check passes across a year boundary. A real gap, or two rows on the same day, fails the DAY_OF_YEAR match and falls into the existing else branch, which ends the run. Because Calendar.add keeps the local wall time, a daylight-saving change in the gap should not shift the date.

The add changes lastCalendar in place. I still need to check that nothing later in the loop reads it expecting the original date. The debug log runs before the add, so it still prints the original value.

Tests should pin down several cases:
- a claim exactly one year after the last one is allowed, and a claim on the same date is refused
- the streak continues across 31 Jan to 1 Feb, 28 Feb to 1 Mar in a non-leap year, through 29 Feb in a leap year, and across 31 Dec to 1 Jan
- the existing examples still hold: days 5, 4, 3, 1 give 3, and days 5, 5, 4 give 1